When more than one PA config file in the "paconfig" directory loads successfully, the ProblemManager gets a new CommonProblemListener and the DistributedProblemReplicator once per file. Each problem change then gets handled and replicated several times. The listener and replicator should each be registered only once, however many config files there are.

Today the loop that reads each PA config file, for every file that gets as far as the PM setup step, calls ProblemManager.setConfigData and then adds a new CommonProblemListener and the DistributedProblemReplicator singleton as property change listeners. The existing comment says so directly. With N such files there are N CommonProblemListener instances, and the replicator is probably registered N times too, unless addPropertyChangeListener drops duplicates, which I still need to check. So one change can fire N times. I want setConfigData to keep running per file, since each file may carry its own ProblemManager data, and only the listener setup to happen once.

I could move the registration out of the loop, but it sits inside the try that catches PersistenceNotInitializedException. I only want to register after a file has got past setConfigData. So I keep an instance boolean on ProblemAnalysisManager that starts false and is set once both listeners are added, and I update the comment to match. Edge case: if setConfigData throws for the first file, the flag stays false and a later file can still do the registration. A test should load two valid config files and check that a single property change reaches CommonProblemListener and the replicator exactly once.